The posts-view activity no longer builds against the reworked feed layer. The feed view model, the app component and the repository classes it wires together have changed: different names, different state fields, fewer constructor arguments. The activity still uses the old ones. It needs to wire up its dependencies and bind to the view model through the current API. Behaviour must stay the same: seed the post before loading starts, show loading, offline, error and retry states, theme the screen, and colour the snackbar action from the post's palette. Without this the screen cannot be built or opened.

Today the activity builds its dependencies by calling accessor methods on the component: context(), errorReporter(), mediaService(), postsApi() and collectionApi(). It constructs a collection repository with an extra numeric argument. It then talks to the view model through cydador, loadTabs, loadPosts, connectionError, loading, loadError, retryError and theme. The snackbar reads attachments off the current value and calls an unclear n(-1) on the snackbar. None of these match the reworked code. FeedViewModel now holds postState, offlineState, loadingState and errorState. Its fetch reads postState.value!!.author. The sibling fragments build CydadorFetcher from the connectivity monitor alone.

I want to keep the existing local names: CollectionRepository, PostsRepository, SchedulerProvider and Model. Rather than rename every use, I import the current types under those names with aliases. CydadorFetcher becomes CollectionRepository, WorkObserver becomes PostsRepository, PersonaRepository becomes SchedulerProvider, and Holder becomes Model. That leaves the wiring in injectComponent readable, and the change stays in the imports. The other choice is to rename every local and type reference. That touches far more lines for no change in behaviour. The aliases are a bit misleading, and a later cleanup could drop them.

In injectComponent the component now exposes properties, so I read context, downloader, dispatcher, userRepository and connectivityMonitor directly. I keep the Objects.requireNonNull guards with NULL_COMPONENT_METHOD. CydadorFetcher takes only the connectivity monitor now, which matches the fragments, so I drop the 3. I still need to check that the WorkObserver constructor really takes context, dispatcher, user repository and a PersonaRepository in that order. The old four-argument call is the assumption here. I also make viewModel public rather than private. The observers receive the activity and probably need to reach the model through it, though I should confirm which ones do.

In onCreate I keep the ordering. The post is written into postState first, then fetchPost and fetchPosts run. The view model's own comment says each fetch needs postState set first, and fetchPost dereferences it with !!. Swapping the order would crash. The observers still attach after loading starts. That is fine because LiveData replays the latest value once the owner is active. TabsObserver moves to resultState, and ActivityThemeObserver now watches postState, since the theme comes from the post itself. I still need to check that resultState and loadErrorState exist with the types TabsObserver and RetryErrorObserver expect.

In showSnackbar, postState can be null before onCreate assigns it. The palette is then null too, so the fallback to ColorPalette.DEFAULT still applies. The new field is palette rather than attachments. I replace n(-1) with setTextColor(-1), which states the intent plainly: the message text gets colour -1, and the action view keeps the resolved palette colour. LENGTH_INDEFINITE and the wrapped action stay as they are.

A test should check the following. Opening the activity sets postState before fetchPost runs, so fetchPost never sees null. A network failure shows the connection-error path and not the load error, since the view model routes each error to exactly one of offlineState or errorState. The snackbar action uses the post's palette colour, or the DEFAULT colour when no post is set yet. A build check is also worth running, because the accessor and field renames are where this screen broke.